In ReplicationReceiverLifecycleUtils, the dependency configs for the destination and the session name their classes with fully qualified javax.jms.Destination and javax.jms.Session. The Listener generics nearby already use the short Destination and Session names. This mix is noisy and inconsistent. The class literals should use the same short names so the code reads cleanly.

Right now the two buildLifecycleDependencyConfig calls pass javax.jms.Destination.class and javax.jms.Session.class. The Listener type arguments right beside them already say GenericLifecycle.DependencyChange<JMSMessageReceiver, Destination> and <JMSMessageReceiver, Session>. So the short names already resolve in this file, probably through imports of the javax.jms types. The full names add nothing except inconsistency. I'm doing the same sort of cleanup elsewhere, such as dropping redundant ReplicationSenderGroupLifecycleUtils qualifiers inside its own class.

The fix is to use Destination.class and Session.class. The one thing to confirm is that Destination and Session really do resolve to the javax.jms types, and not to some same-named type in this package or another import. If they resolved elsewhere, the class literal would point at a different type than before and the listener generics would already be off. A compile check is the main test. An existing test that wires the receiver to its destination and session dependencies should still pass with no change in behavior.